On the profile edit page, picking an image the app can't decode currently leads to a crash instead of being ignored. Separately, when third-party account authorization fails, nothing tells the user and the progress dialog stays open. Both cases should fail cleanly with visible feedback.

In the activity result handling, the picked image is decoded with BitmapFactory.decodeStream from the content URI. That call returns null when the stream isn't a decodable image. The code goes straight into size checks on tempBit, so a null probably throws before the crop-or-display decision. I'll check for null right after decoding and break out of the case. That keeps the change local, instead of wrapping the later logic or relying on the surrounding try to catch the failure. The break sits inside the switch case, so it leaves only that branch.

The authorization listener's onError in SHARE_MEDIA login is empty. Any progress dialog shown when authorization started is never dismissed, and the user gets no message. I'll show a short Toast using the existing R.string.account_authorize_fail string and call hideProgressDialog(), which probably matches what the cancel path does (that still needs a look).

To test, pick a non-image file and confirm no crash and no change to the avatar. Then force an authorization error and check that the toast appears and the dialog closes.